Several classes these activities depend on (TDFRouter, TitleBar, TitleBarFactory, SelectShopVo, StringUtils) now live under the phone.rest.elnolin package root instead of phone.rest.zmsoft. The activity still imports them from the old packages, so it no longer compiles. Its references need to follow the relocation.

This activity imports TDFRouter from phone.rest.zmsoft.navigation.widget.template, TitleBar and TitleBarFactory from the pageframe titlebar package, SelectShopVo from the retail vo package, and StringUtils from tdfutilsmodule, all under phone.rest.zmsoft. Those types have probably moved to matching packages under phone.rest.elnolin. The sibling activities in this module are being updated in the same way, so the old import paths probably no longer resolve. The fix is to change only the package prefix in each import and keep the class names and the code that uses them as they are.

The move is selective. CommonActivity, R, RetailContanst and IAddDeviceView stay under zmsoft, as do other classes in the same retail vo package such as DeviceTypeVo in a related file. So I can't blanket-replace the prefix; I touch only the moved classes. The elnolin.rest.phone widget imports are a separate root and stay as they are. A compile of the module is the real check that every reference resolves. Any other files that import these types from the old paths probably need the same update.